Selected shapes on a slide show a frame and eight resize handles, but there is no way to turn a shape by dragging it. Users want a visible rotation handle above each selected shape. Dragging it should rotate the shape, as in other presentation editors.

Today paintOverlay draws, for each selected shape, a frame and eight filled handles at the corners and edge midpoints. It skips the text being edited. Nothing marks a rotation point. ShapeView is getting getRotationHandle, which gives the view point 20 pixels above the top middle, turned with the shape's transform. getHitArea now also reports 8 for that point. So the overlay must paint a marker at the same spot, or the grab area stays invisible. I take the point from getView(s).getRotationHandle() and do not recompute it here, so the painted dot and the hit test cannot drift apart. I draw it as a green filled oval with a dark outline, HANDLE in size, so it stands apart from the square resize handles.

Shapes that are Beltran instances should get no rotation dot. I skip them with a continue after the resize handles. What a drag on area 8 does still needs a look in the drag-handling code.

A test should draw a shape and drag from the rotation handle round to the shape's right side. It should then assert that the rotation comes out near 90 degrees.